The state fields in RoomViewModel are built through opaque helpers: a call on Z.y_2 that returns a type called l0_2. Anyone reading the view model, or code that observes these fields, cannot tell what kind of state they hold or how changes are compared. I want the fields created with the standard Compose runtime state API under readable names, so the view model is clear and matches the other login view models being updated the same way.

Today title, subtitle, query, visible, error and selectedItem are each built with Z.y_2.A and an initial value: empty strings for the text fields, false for visible, and null for error and selectedItem. Judging by how the same pattern is being rewritten in GuestViewModel and SessionDefaults, Z.y_2.A is the ordinary Compose "create mutable state" call. I will replace it with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, because Java cannot rely on the Kotlin default argument and I want the equality behaviour stated rather than assumed. I will use the same fully qualified form as the other files, and import androidx.compose.runtime.MutableState in place of Z.l0_2. The events field, built from i0_2, stays as it is; I am not renaming it here.

The field declarations still name l0_2 as their type. With the old import gone, that name will no longer resolve, so the declarations have to become MutableState as well; this still needs a look before the file will build. The initial values must not change. error and selectedItem start as null, so readers must keep handling a missing value. A test should pin down that every field starts with its current default, and that setting a value equal to the current one under the structural policy does not count as a change.